The mall home fragment's integer constants are confusing and partly unusable. The handler message codes are private, so a message handler kept outside the fragment cannot switch on them by name. The startActivityForResult request codes carry the same MSG_ prefix and reuse the values 1 and 2, so they read like handler messages when they are not. In the cheap-goods click handler, a local variable has the same name as the fragment's list field. Names should say what each value is for, and the handler codes should be reachable from the package, with no change in behaviour.

The fragment declares one set of constants, MSG_NONE through MSG_BOTTOM_AD_LOADED and beyond, as private static final. Per the comment, each result callback posts one of them and MallMessageHandler switches on them. A second private set, MSG_SCAN_RESULT = 1 and MSG_BANNER_RELOAD = 2, exists only for startActivityForResult and is matched in onActivityResult. Its comment already explains that the values overlap MSG_CATEGORY_LOADED and MSG_BANNER_LOADED without clashing, because the two sets never meet. The shared prefix still makes a reader think they belong together, and someone could easily pass MSG_BANNER_RELOAD to the handler or post MSG_BANNER_LOADED as a request code.

I'm renaming the request codes to REQUEST_SCAN and REQUEST_BANNER_RELOAD and keeping their values. The prefix then states their role, and any existing result sent back under request code 1 or 2 is still recognised. Renumbering them into a separate range would also work, but that changes values for no benefit, since the overlap is harmless once the names stop suggesting a link. For the handler codes I only drop private, leaving them package-private. MallMessageHandler, or whatever handler code lives in the same package, probably needs them, and package scope is as far as access needs to go; public would widen it for no reason. Every use of the old request-code names has to follow: the QR-code click that starts CaptureActivity, the MSG_SCAN_RESULT case in onActivityResult, and wherever MSG_BANNER_RELOAD is used, which I still need to find. The handler class itself probably needs a look so it refers to the now-visible codes instead of copies of the numbers.

In the cheap-goods image click handler, the local MainMallCheapGoods variable is named cheapGoods, the same as the list field it is read from through this.cheapGoods. It compiles because a local may shadow a field, but the outer null check and size bound refer to the field while the inner null check refers to the local. That is easy to misread. I'm renaming the local to cheap so each name has one meaning. The guard stays the same: the field must be non-null and position must be less than its size, and a null entry is skipped.

A test should pin down that tapping the QR icon still starts CaptureActivity with request code 1, and that onActivityResult with that code and a "result" extra still runs the scan path. It should also confirm that each handler message code keeps its value, so posted messages are dispatched exactly as before. For the cheap-goods click, a position equal to the list size, a null list, and a null entry at a valid position should all produce no link click.